Guide layouts throughout the app are filled by calling an opaque helper, android.support.v4.media.a_2.h, with an array resource id. Its name gives no hint of what it does. Filling a guide layout from a string array should go through a clearly named, project-owned utility, used the same way in every binding.

Most bindings fill their HpGuideLayout from a fixed string-array resource. It does this inside a dirty-flag check that probably fires only on a full invalidation. In this Kotlin binding that is bit 8 and mboundView3 with R.array.desc_set_new_pwd. The call goes to a_2.h, an unclearly named class in android.support.v4.media, and passes the raw resource id, so the helper resolves the array itself. I want a readable helper in kr.co.lanvavel.hdgm.util, BindingUtil.updateList. It takes the already resolved String array, and each caller does the lookup through its own view's resources. That way the helper only applies a list to a layout and never touches resources.

The swap has to happen in every binding that uses the old helper. That includes the Java ones, which call getResources(), and the ones that pass a computed id such as i. In PushMessageBinding the layout variable is set to null on one branch before the bit-8 block. The new code calls getResources() on that variable, while the old helper got the layout as an argument, so that path still needs a look for a null dereference. A test should check that after invalidateAll the guide layout shows exactly the entries of the array.